The KTV user-list fragment is out of step with the adapter and the room repository as they are now being reworked to expose Kotlin properties. It calls setter methods and a label accessor whose forms no longer line up. The fragment should compile and behave as before, using the current adapter and repository API.

Today the fragment's stats map reads the room label through LiveRoomRepository.label(). On setup it configures the adapter with setOwner, setMeIsPresenter and setRoomType. The adapter and repository are moving to a property-style surface, and these call sites have to follow. I will assign adapter.isOwner, adapter.meIsPresenter and adapter.roomType directly, and read the label with getLabel(). The sibling new-base fragment gets the same setter-to-property treatment, so both list fragments stay consistent. Keeping old Java-style setters as shims is an option, but that leaves two ways to do the same thing.

Behaviour must not change. The presenter check still requires a non-blank current uid before comparing it with presenterId, so a missing uid never matches a missing presenter id. The assignments happen in the same order, before initView, initObservers and initData, so the adapter is configured before any data arrives. The adapter's property names and the exact form of the label accessor on the repository still need a check against the reworked classes. A test should assert that a blank uid with a blank presenterId leaves meIsPresenter false, and that the event map's ktv_room_label holds the repository's label.